The image-loading wrapper, CloudSdkGlideBuilder, is built on a private copy of Glide that lives under the com.bumptech.cloudsdkglide package. That copy exposes its RequestBuilder only through short, unclear method names such as c, G0, V and e0. This makes the wrapper hard to read and hard to maintain. It also ties the SDK to a library copy that host apps cannot share or update. The wrapper should work against the standard Glide library and its normal API. Every option must keep its current behaviour, so callers see no difference.

CloudSdkGlideBuilder holds one RequestBuilder. Each fluent method changes that builder and returns this. Right now every call goes to the com.bumptech.cloudsdkglide package. The names used are centerCrop as c, thumbnail(float) as G0, thumbnail(RequestBuilder) as H0, placeholder as V or U, listener as y0, error as k or j, dontAnimate as g, dontTransform as h, sizeMultiplier as c0, transform as e0 and i0, and skipMemoryCache as d0. The mapping can only be read from the wrapper's own method names. That is exactly why it is fragile: nothing in the call itself says what it does.

The root problem is the dependency itself, not the wrapper logic. So I am switching the imports to com.bumptech.glide and calling the public RequestBuilder methods by their real names. Keeping the private package and only adding comments would leave the unclear API and the duplicate library in place. The other option is to drop the wrapper and use Glide directly everywhere. That would touch every caller, while the wrapper already gives the SDK one narrow place to adapt. I am keeping its public signatures unchanged. Those include centerCrop, thumbnail(float), thumbnail(RequestBuilder), placeholder(Drawable/int), error(Drawable/int), listener, dontAnimate, dontTransform, transform(Transformation<Bitmap>), sizeMultiplier, skipMemoryCache and roundedCorners.

The mapping needs care where one short name stood for an overload. V and U both become placeholder, and k and j both become error. Java chooses the Drawable or int overload from the argument type, which matches the wrapper's parameters. In roundedCorners, i0 took two transformations and e0 took one. Both become transform, and the varargs overload covers the CenterCrop plus RoundedCorners pair. The isCenterCrop flag still picks between those branches. This matters because a later transform replaces the earlier centerCrop rather than stacking on it. thumbnail(RequestBuilder) has a parameter that shadows the field, so it must keep this.builder. skipMemoryCache already writes this.builder, and that stays as it is.

Some edge cases to watch. Standard Glide's RequestBuilder is generic, and the wrapper uses the raw type, so raw-type warnings may appear. The listener method takes a raw RequestListener. Standard Glide has marked SimpleTarget deprecated in recent versions. It still compiles, but it needs a look against the Glide version we depend on. I also need to confirm that the Glide artifact version has every overload I use, especially transform with varargs and thumbnail with a RequestBuilder.

Other code has to change with this. HomePageBannerAdapter calls the short names directly: c_2.u, m, i0 with n and s, U, j and w0. It must move to Glide.with, load, transform with FitCenter and RoundedCorners, placeholder, error and into. Any remaining use of the cloudsdkglide package elsewhere, the rest of this file, the build dependency and any ProGuard or consumer rules that mention that package probably all need updating too. Otherwise the build either fails or ships both libraries.

For tests, the behaviour to pin down is that each wrapper method leaves the wrapped RequestBuilder with the matching option set. Examples are placeholder and error resources or drawables, the skipMemoryCache flag, the sizeMultiplier value and the thumbnail. roundedCorners needs checks for both branches. After centerCrop it should apply CenterCrop together with RoundedCorners at the given radius. Without centerCrop it should apply RoundedCorners alone. Finally, a compile check confirms that no reference to com.bumptech.cloudsdkglide remains.